In the material picker list, a row's minus button and count can show the wrong state after a refresh. A row with a count of zero may still display them, and a row with items may hide them. Each row's controls should follow that row's own count, so the list never lies about what has been chosen.

Right now `convert` sets the name and writes `getSetNum()` into `tv_set_num`. It never sets the visibility of `iv_reduce` or `tv_set_num`. The click handlers probably change those views directly: hiding them when a count hits zero and showing them when one goes up. Recycled views keep whatever visibility the last bound row left behind, so a refresh or rebind can put one row's state onto another row's views. The fix is to make binding decide visibility from `materialBean.getSetNum()`: GONE at zero, VISIBLE otherwise, for both views. That is more robust than patching each click path, because any rebind corrects the state.

The test should pin down this behaviour. After two adds on row 0, both `tv_set_num` and `iv_reduce` are visible there, and row 1's count stays hidden. After adding and then reducing row 1, the test re-fetches the row, since the views may have been rebound, and finds both controls GONE. The badge totals are also checked.